In the phone login test that checks that an empty phone number and an empty code are refused, a local variable named `login` shadows the field `login`. The code then has to write `this.login` to reach the activity. The test should read without this ambiguity, and its behaviour should stay exactly the same.

In `emptyPhoneAndEmptyCodeAreRefusedOnTheScreen`, the Button looked up by `R.id.btn_login` goes into a local named `login`. That name is the same as the test's `login` field, which holds the activity under test. To reach the views on the activity, the test has to write `this.login.findViewById(...)`, while plain `login` means the button. That is easy to misread, and a later edit could pass the button where the activity is meant.

I am renaming the local to `loginButton`. With that, plain `login` means the field again and every `this.` qualifier can go. The other option would be to rename the field, but it is probably used by other tests and setup code in the class, so the local is the smaller change. The assertions stay as they are: the button starts disabled, "请输入正确的手机号" appears for both buttons, "请输入验证码" appears once the phone is filled in, and no code is stored for 13700000002. The test should still pass without any other changes.